The copy constructors across the message classes call their source parameter by different names: `src` here, and `o`, `that` and `objSource` in other classes. This makes them harder to read side by side, harder to review, and harder to search or generate consistently. Maintainers want every copy constructor, including the one in `UXFSConfig`, to use the same parameter name, `obj`, with its Javadoc matching. Behaviour must stay exactly as it is: the same null handling, the same deep copying of nodes and the coordinator, and the same boxed-value copies.

Today the `UXFSConfig` copy constructor takes `UXFSConfig src`. It returns early when `src` is null. Otherwise it rebuilds `clusterNodes` as a new `ArrayList`, copying each element through the `DistributedClusterNode` copy constructor, and it copies `coordinatorNode` through the `ClientEntity` copy constructor. It wraps `Reserved`, `Reserved2` and `Reserved3` in fresh `Integer`/`String` objects only when they are non-null. The logic is fine. The only problem is that the parameter name doesn't match the convention being set across the sibling classes, which also have `o`, `that` and `objSource`.

I'm only renaming: `src` becomes `obj` in the signature, in the `@param` tag and in every reference inside the body. I'm not taking the chance to modernise things like `new Integer(...)` or to change how nulls are handled. Mixing a behaviour change into a naming sweep would make it harder to review, and the comments promise that nulls stay null and that the copy owns its own list. `obj` doesn't shadow any field here, and the fields are assigned without `this.`, so the rename can't accidentally bind to the wrong name. The other classes in the sweep get the same treatment. Any generator or template that emits these constructors probably needs a look too, so that it uses `obj` from now on.

No new behaviour needs a test. It is still worth making sure the existing copy tests pass. They should check that a null argument gives all-null fields, that the copy's list and nodes are distinct instances from the source's, and that null `Reserved` values stay null.